In the season list, the placeholder entry for season -1 is left completely unbound. When a recycled row lands on that position, it still shows the previous season's text and colour and keeps its tag and click handling. That placeholder row should always appear empty and should do nothing when tapped.

Right now onBindViewHolder only touches the holder when the season is not -1. For real seasons it sets the title text and colour, and it stores the season number as a tag on titleText so the shared click listener knows which season was picked. For -1 nothing is bound, as the existing comment admits. Because RecyclerView reuses holders, a -1 row can inherit a stale label, a stale colour and a stale tag. The shared listener is probably still attached, so tapping the blank slot could select whichever season last occupied that view.

I'll add an else branch that resets every property the normal branch sets. It clears the text, applies the grey_ccc colour from the app's resources, removes the click listener and nulls the tag. I'm not adding a separate view type for the placeholder, because it already uses a SeasonViewHolder and resetting is simpler. One consequence is that the season branch must set the listener again on each bind, and I still need to check that it does. Otherwise a row that was once -1 and is recycled into a real season would stay unclickable. A test should bind a season, rebind the same holder as -1, and assert empty text, null tag and no click effect. It should then rebind the holder as a season and confirm it is clickable again.